The class in app.dataload that serves as the rewarded-ad reward listener has a vague name, MultiCallback, which hides its main job. Readers of the activity code that shows rewarded ads can't tell what it does. Give it a name that reflects the ad-reward role, keeping behaviour unchanged.

Today showAdOrRetry passes a MultiCallback built with kind 0 and the CommissionFragment to rewardedAd.show. Going by the comment on the class, kind 0 means the watched ad's reward lifts the CommissionFragment ban, and kind 1 makes it a request error listener. The QoD start request uses it with kind 1 and a null target. The name only says "many things", so at the call sites nobody can tell what the class is for. I'm renaming it to RewardCallback. I'm not splitting it into separate classes. The kind and target fields, the constructor and both interfaces stay as they are, so this is purely a rename with no change in logic.

Every reference has to move together. That means the class file itself, the excluded unreached/ variant with its doc comment, and the imports and constructor calls here and in the QoD activity. Anything else that builds the class probably still needs a check. No new test is needed beyond a clean build. Existing behaviour around the reward lifting the ban should stay the same.